The mall shop screen's binding never sets up the voucher-accepted icon. The constructor calls setTag on this.voucherIcon without ever assigning it to a view, so that icon cannot be shown or hidden when a shop takes vouchers. The binding should locate that view in the layout and keep a reference to it, so the voucher indicator works like the favorite and name views.

Today the binding sizes everything for 13 slots: IncludedLayouts is created with 13, and mapBindings is called with 13 as well. The comment above that call says the count must cover every slot index used in INCLUDES, VIEWS_WITH_IDS and the casts. The private constructor casts array entries into fields and then calls setTag(null) on each one, voucherIcon included. But voucherIcon is never taken from the mapped array, so that call has no view behind it. The voucher view is tagged binding_13. Index 13 is outside a 13-slot array, so simply adding a cast would go out of bounds. The slot count has to grow to 14 in both places, the INCLUDES allocation and the mapBindings call, and the comment has to say 14 to match.

I'll declare voucherIcon as a private final ImageView on this class and assign it from array[13] right before its setTag call. That keeps it next to the other view fields instead of searching for the view later with findViewById, and it fits how the binding already resolves its other views. Whether the base MallShopBinding declares a field of the same name still needs a look, because a field here would hide it. A test should inflate the layout through this binding, check that voucherIcon is non-null and is the binding_13 ImageView, and confirm that the other mapped views and the included header at slot 9 still resolve.